The app's helpers each answer to several names that do the same thing: text localizing is called formatText in some places and localize in others, click sounds go through more than one play method, and the screen navigator has a pile of one-line wrappers. We want one name per operation, used the same way in every screen, with no change in what users see or hear.

In this dialog the OK handler plays the click through activity.soundPlayer.play, dismisses, then shows START_RATED_GAME. onCreateView fills the rules text through ConsentCallback.formatText. Other screens reach the same things under different names: StatsFragment uses ConsentCallback.localize, and ScreenController carries wrappers like showWithData, showShare, refresh and push that only forward to postAction, updateContainerBackground or showFragment. I plan to settle each on one name, localizeDigits for the text helper and playSound for the sound call, and move every caller over rather than keeping deprecated aliases. Aliases would let the mixed naming creep back in.

The dialog's behaviour must stay the same. Before merging, I need to confirm that formatText and localize really do the same work as localizeDigits, and that play and playSound match. I also need to update the other callers: Rules, StatsFragment, LoginScreen, RoomFragment and ScreenController. Mostly the compiler will pin this down. Beyond that, a check should confirm that the rules text renders with the same digits as before, that the click still plays, and that the dialog is still dismissed before the rated-game screen opens.